Records logged through the wrapping logger reach its handlers and the wrapped target even when they are below the logger's level. For example, after setLevel(INFO), a fine() message still shows up in the output. Records below the level should be dropped, as standard JUL does.

Right now LoggerWrap.log(LogRecord) calls callHandlers and then passes the record on to the target without checking the level. The comment in log(Level, String) says outright that there is no isLoggable check on that path or in log(LogRecord). The shortcuts such as severe() build a record with newRecord and go straight to log(LogRecord), so they skip the check as well. Every path ends in log(LogRecord), so one check at the top of that method covers all of them. I'll test the target's level, target.isLoggable(inRec.getLevel()), because setLevel sets both this logger and the target, which makes the target the one that decides. I'll also fix the two comments that claim no filtering happens.

The test should set INFO on the demo logger and call fine(), then assert that the message appears nowhere in the output. The WARNING record logged earlier must still reach both the handler and the target.